Our fragments override the lifecycle callbacks under opaque names (X0, n1, j1, and others elsewhere), and some set the internal flag O directly instead of calling the parent implementation. That makes them hard to read and fragile when the base fragment changes. We want every fragment to use the standard onCreate/onResume/onPause callbacks and to always delegate to super.

In PlaybackFragment, the creation hook is X0, which calls super.X0 and then reads the arguments. The resume hook n1 and the pause hook j1 never call the parent. They only assign this.O = true, which probably just satisfies the framework's "super was called" check while skipping whatever else the base class does on resume or pause. The names give no hint which lifecycle stage each method is, so the session-binding logic in onResume and onPause is hard to follow. I am renaming them to onCreate, onResume and onPause and replacing the bare flag assignment with super.onResume() and super.onPause() as the first statement. That keeps the existing order, with the parent running before the attach and detach logic. I am not keeping O, because poking the flag depends on internals and skips parent behaviour.

The same rename runs across the other fragments, including a1, r1 and c1 for the view callbacks. Each file has to agree with the base class, or @Override breaks the build. Wherever a comment names the old methods, it needs updating too. A test should check that onResume attaches the playback session and onPause detaches it once bound. It should also check that the framework no longer reports a missing super call.